The sign-up tests cover signing up by phone, but not completing the profile of an account that already exists and has no profile yet. That case also ends on the say-hi screen and should be tested. The register-screen checks start from the start screen, although the register button that returns the phone number into a form is on the login screen, so that hand-back is not really checked. The code that fills in the register form is repeated in each test, with idles placed by hand, which makes clicks easy to lose.

Today this test class covers job 3. signUpByPhone goes from the start screen to the register screen, fills the phone, code and password fields one at a time, picks an avatar through pickAvatarFromGallery and finishes on UpdateSayHiAty. registerScreenChecks builds StartActivity, clicks its register button and walks through a wrong password, a wrong code and the "phone exists" dialog. After that it asserts that register is finishing, returns the result to the start screen, and only then goes on to a LoginActivity to read et_tel. Nothing tests job 7, where a user who has signed up but has no profile lands on EditProfileActivity and completes it.

The fiddliest part is clicks. ButterKnife's debouncing guard takes the next click only after the main looper idles. The current tests call idle() by hand in some places and leave it out in others: the phone is typed right before the get-code click with no idle. I want one small helper, type(register, phone, code, password), that idles and then sets all three fields. Every step that fills the form and then clicks goes through that helper. LoginTest already uses a logIn helper that idles the same way, so the two classes will match.

For registerScreenChecks, I'd build LoginActivity directly and click its btn_register. That is where the phone should travel back when the user confirms the "phone exists" dialog. The peeked started intent and the register screen's result then go to login through returnResult, which now belongs in the shared base class, and the test reads et_tel on that same login instance. The isFinishing assertion can go, because the value arriving in login's field is the outcome that matters. The dialog wait only needs getLatestDialog() to be non-null before reading dialog_text and clicking dialog_sure. Requiring isShowing as well adds a condition I don't need, and LoginTest relaxes it the same way.

For job 7, the new test creates a fresh account on the server with signUp for "86-" plus newPhone() and password "123456", and stores it as the current account. It then builds EditProfileActivity with the extra "flag" set to 1, probably the mode that screen uses when it is opened for a profile that is not yet complete; that needs a look at how the activity reads the flag. Next it picks an avatar, sets the nickname to "Dan", chooses a sex and a birthday year of 2000, confirms, waits for UpdateSayHiAty, and asserts that the stored profile's nickname is "Dan".

Both avatar paths should be exercised, so avatar picking becomes a shared base-class step, chooseAvatar(edit, boolean). The existing sign-up passes false and the new test passes true. Judging by the new MediaStore and Environment imports in the base, true is probably the camera path and false the gallery. The base class also needs signUp and store. Once the gallery and crop work moves there, this class no longer needs Activity, Bitmap, Uri, View, CropActivity, WheelView, File or FileOutputStream, so those imports go.

The test should pin down three things. The ten-character nickname cap still holds in signUpByPhone, and the account's zone-prefixed phone, status 1 and sex still come out right. The phone typed on the register screen comes back into the login form. A stored account with no profile, once completed, reaches the say-hi screen with the chosen nickname saved.